The Java callers import and call helpers such as resolveDimension, FontIconImage, FontIconTinted and PrimaryButton through f4.UiParcelSupport, but that class name no longer resolves, so these UI files do not compile. The call sites must point at the class the helpers actually live in now, with no change in behavior.

Every affected file imports f4.UiParcelSupport and calls static helpers on it. In ProductTitle that is the font-size lookup, UiParcelSupport.resolveDimension(textMaxLines, composer). The helpers are probably top-level Kotlin functions. From Java, top-level Kotlin functions are reached through the file facade class, which carries a Kt suffix. The facade is now UiParcelSupportKt, so I update the import and the qualifier to match. Arguments and argument order stay exactly as they are.

I could add a Java-visible alias class or put a JvmName annotation on the Kotlin file to keep the old name. Both add a second name for the same API, so pointing callers at UiParcelSupportKt is simpler. The same edit has to go into ProductCardContent, ProductBadgeComposables, PriceLabels, CheckIconLambda, MultipleAddToCartSheet, FontIconComposable, FilterItemContent and any other caller. A compile of the module should confirm it, and a search for the old name should come back empty. Existing UI screenshots or tests should show the same text sizes and icons as before.